The cooperation sign-up screen asks for a verification code by passing a bare number for the code type, and the login screen does the same with a different number. Nothing says which number means what, so a typo or a reuse could request the wrong kind of code. The purpose should read clearly at each call. The comments here should also match what the screen actually does.

Today the cooperation screen calls accessVerifyCode with VerifyCodeRequest(token, account, 2), and the login screen passes 1. I want named values for these purposes, one for cooperation and one for login, kept alongside the request classes, so both calls read as intent rather than magic numbers. The named values must resolve to exactly the numbers in use now, 2 for cooperation and 1 for login, because the server reads that field. Adding them to an existing enum, or to VerifyCodeRequest itself, would ripple into every constructor call. Plain constants leave the request shape untouched. A test should pin that each screen still sends its current code type.

While I am in this file, two comments are wrong. The header says the code button countdown runs for one second, but it actually runs for 60 seconds. The comment above the cooperation call says a response rejected by MidevelResultFunction reaches neither subscribe callback. In fact the predicate throws, so the error callback shows its toast and the screen stays open. The setPwd comment on the login screen has the same wrong claim and needs the same correction. The dialog classes' setStyle(0, …) calls could use STYLE_NORMAL in the same pass, but that is cosmetic.